The continuation classes and their collaborators pass shared progress and result holders as the unclearly named types n9.u_2 and n9.w_2. We want them typed as the standard Kotlin int and object reference holders, so the code reads clearly and matches the runtime types used elsewhere.

ProcessTextContinuation takes a progressHolder typed n9.u_2 and a resultHolder typed n9.w_2<String>, and it imports n9.element. Judging by how the Java callers touch them, these are mutable boxes with a single field g: an int in one, an object in the other. ChatEventHandler seeds them with -1 and an empty string and shares them with the continuation. They look like Kotlin's Ref.IntRef and Ref.ObjectRef under unclear names. Switching to kotlin.jvm.internal.Ref keeps the same shape, with the field named element instead of g. I prefer that to keeping the n9 wrappers or writing new holder classes, because it is the type Kotlin itself uses for captured mutable locals.

The constructor signature changes, so every caller and sibling has to change with it. That means AttachImageContinuation, SendImageContinuation, TextChangeHandler, StreamUpdate, ChatEventHandler and SuspendedBindState, and every .g access becomes .element. Any remaining uses of n9.u_2 and n9.w_2 in other files still need a look. A test should check two things. First, the holders start at -1 and "". Second, a streamed chunk updates textRef.element and the message at index.element, and only while that entry isStreaming.